When reverse geocoding a picked location, the address field can show "Main St 1, null" if the address has only one line. If no address is found at all, the field stays stuck in its loading state. The field should always end up holding readable text.

The background geocoding task takes a latitude and longitude in params and asks the Geocoder for one result. If it gets a result, it joins getAddressLine(0) and getAddressLine(1) with String.format. When the second line is null, this gives text ending in ", null". When the results list is empty, the task returns null. The old comment says a null result leaves the waiting fields in their loading state and still listed in mCurrent. The IOException path already falls back to the raw coordinates, so the empty case should do the same.

I return line 0 alone when line 1 is null, and the format string otherwise. For no results I return params[0] + " " + params[1], the same "lat lng" style the IOException comment describes. The return after the catch already handles the empty case, so I'm not adding another branch. The null handling in onPostExecute and mCurrent may now be dead and still needs a look. Tests should cover three cases: an address with a single line, one with two lines, and an empty result that yields the coordinates.